The SFTP location dialog is hard to read in a few places. Its class Javadoc describes the @SuppressWarnings annotation rather than the dialog. The one-argument constructor passes a bare 0 as the style. validateFields tracks its result in a flag named as if it only checked for empty fields, though it also checks the port number. A caught exception has an unclear name. Clean these up so the dialog reads clearly, with no change in behaviour, in line with the same tidy-up in the FTP Pro dialog.

This is a readability pass with no behaviour change. The class comment on SftpLocationDialog explains what @SuppressWarnings("restriction") does, which tells a reader nothing about the class. It should say that the dialog edits an SftpVirtualFileManager. The single-argument constructor delegates with a style of 0. Writing SWT.NONE gives the same value and shows that an SWT style bit is meant. FtpProLocationDialog's constructor gets the same treatment so the two dialogs stay consistent.

In validateFields the local is called fieldsEmpty, but one of its checks is SWTUtils.testPortValue(_port), which fails when the port is not a number and not only when it is empty. Calling it invalid matches what the method actually checks. I keep the structure as it is: every check runs, the flag is set, and the method returns !invalid. I could collapse it into a single boolean expression, but that would short-circuit the later checks. Those checks may have visible side effects through testWidgetValue, which probably highlights bad fields, so I leave the sequence untouched. The catch of ConnectionException around the time-offset label becomes ex instead of e1. Nothing else needs to change. Existing tests of the dialog's validation, if there are any, should still pass: empty site name, server or username, or a non-numeric port, must still make validateFields return false.